The VIN input dialog is moving onto the shared input form layout and its ElroLio view model. The generated form binding has no way to receive a view model, so the dialog can't hand its model to the layout. The binding should accept the model and rebind the layout when the model is set.

Right now the binding implementation's setVariable returns false for every variable ID. Its dirty flags only cover the error value (0x1), the input value (0x2) and a full rebind (0x8), so nothing tracks a model. The dialog is being rewritten to use InputFormBinding and ElroLioViewModel, and it calls binding.setModel(viewModel). That means the abstract base needs a setModel declaration taking a nullable ElroLioViewModel, and the implementation needs to satisfy it.

I'll follow the usual generated-binding pattern. setVariable recognises BR.model, casts the value and delegates to setModel, then returns true. setModel stores the field, sets a new 0x4 dirty bit under the lock, calls notifyPropertyChanged(BR.model) and requestRebind. That way assigning through the variable ID and calling setModel directly behave the same way. A null model has to be accepted.

This also needs a model field and a BR.model entry. The execute-bindings logic probably still needs a look to actually read the model when 0x4 is dirty.

A test should check two things. setVariable(BR.model, vm) should return true, and after a pending rebind the layout should reflect the model.